On the friend invite screen, when loading fails, an error toast appears. After the device rotates or the activity is otherwise recreated, the same toast appears again even though nothing new went wrong. Each error should be shown once and not repeated after recreation.

Today FriendInviteScreen has a LaunchedEffect keyed on errorMessage that shows a toast whenever errorMessage is non-null. On recreation the composition starts fresh. The effect runs again with the same message, which probably still sits in the view model since it survives rotation. So the user gets a second toast for one failure. A plain remember flag would not help, because it is lost with the composition. The record of what was already told has to outlive recreation, so I keep the last shown message in rememberSaveable. I toast only when errorMessage differs from that saved value, then always update it, including to null. That way a later, different error is still shown.

One edge case: if the same text fails again after a reset to null, it shows again, which is what I want. The start-up diagnostic has the same problem and gets a saveable flag of its own. The test should fail the web token request once, open the invite screen, and wait for one toast. It should then recreate the activity and assert that the toast count has not gone up.